The chat tests are brittle. The message-storing test rebuilds "today's" date on its own using the JVM's default locale and the short date style. It can disagree with the date the chat screen actually stores, for example around midnight or under another formatting locale. The rating test also requires the rating bar to lock itself after a rating, which is not the behaviour we want these tests to fix in place. The tests should check what the chat screen really writes and shows, and nothing incidental.

Today the test that sends a message computes the expected "date" field with LocalDate.now() and DateTimeFormatter.ofLocalizedDate(FormatStyle.SHORT). It then compares the whole Users/…/Chat entry against that value. This duplicates the app's formatting choice inside the test. It also takes a second reading of the clock, separate from the one the chat screen took when it opened. If the day rolls over between the two, or the format differs, the test fails even though the app behaves correctly. The chat activity already holds the date it set on opening, as chat.date. Comparing against that value means the test checks that the stored entry carries the chat's own date and does not restate how that date is formatted. The LocalDate, DateTimeFormatter and FormatStyle imports then become unused and can go.

The rating test currently asserts that bar.isIndicator is false before rating and true after. The stored data is the real contract: the UsersRating client entry with rating 1L, the AverageRating current value of 2L, and the bar still showing 1f. I keep those checks. I drop the isIndicator checks so the test no longer fixes whether the bar locks after use. With them gone, assertFalse is unused and its import goes too.

Listing chats, opening a chat from the list and deleting a chat are covered in a separate new ChatListTest. That test writes a chat entry with a fixed date string and checks the card text, so it does not depend on today's date either. These edits leave ChatTest's other assertions as they are.